On the Wi-Fi Direct receive screen, picking a nearby device and entering the code it shows crashes the job that should connect to it. Nothing is ever received. Receiving should connect to the chosen device with that code and import the accounts it sends. On failure, it should show the reason instead of throwing.

Today DeviceConnectTask, the job DispatchTask case 10 launches with the view model, the chosen WifiP2pDevice and the typed code, has an invokeSuspend that just throws UnsupportedOperationException. Every attempt to connect therefore fails. The real work belongs in a suspend extension on WifiDirectViewModel, receiveFromDevice, which I'm writing alongside. It builds the peer sync over a P2P connector, runs connectToPeer, imports the accounts, and moves the UI state to Done with the counts or back to Idle with the error message. DeviceConnectTask should only drive that call as a coroutine body. I don't want any connection logic inside this class.

So I give the task a label field and write a two-state machine. On label 0 it sets label to 1, calls receiveFromDevice with itself as the continuation, and returns COROUTINE_SUSPENDED if that suspends. On resume it runs throwOnFailure on the result, so exceptions, including cancellation, propagate. Both paths end with Unit unless the call suspends. Setting label before the call matters, so that a resume never re-enters the call. PeerTransferTask's client side and the section that starts the send also change with this. A test should check that a suspended call returns the marker, that a resumed failure rethrows, and that success yields Unit.